The declarative components still use the old javax.el and javax.faces packages, so they no longer compile or bind against the Jakarta-based Faces/EL runtime the project now targets. PropertyConnectionsComponent and its siblings have to use the jakarta namespace. Behaviour must stay the same, including the pbDoOnDocChange method-expression attribute.

PropertyConnectionsComponent extends RichDeclarativeComponent and imports FacesContext from javax.faces.context. It exposes pbDoOnDocChange as a javax.el.MethodExpression stored in the component's attribute map. handlePbDoOnDocChange calls RequestContext.getCurrentInstance().partialUpdateNotify(this), reads that expression and, when it is not null, invokes it with an empty argument array. Under a Jakarta EE runtime the javax types no longer exist. Even if a compatibility jar were on the classpath, the cast would fail when the page binds a jakarta.el.MethodExpression into the attribute.

The fix is a plain namespace rename. I keep the fully qualified jakarta.el.MethodExpression in the getter, the setter and the local variable rather than adding an import, which matches the file's existing style. The attribute keys, the null check and the zero-argument invocation stay as they are.

The same rename has to happen in every other declarative component, including the preloan, clients and composite ones. Any javax reference left behind, including inside a cast or a fully qualified name, would compile only against stale jars, so I'll search for leftover javax.el and javax.faces. Probably a test should bind a jakarta MethodExpression, call handlePbDoOnDocChange and check the expression is invoked, and check that nothing breaks when the attribute is unset.